The health-record list fragments still look up layouts and view ids through the project's own constant holders, LayoutIds and IdRes, and import SpaceItemDecoration from its old package. These should refer to the generated R class of com.norrinex.patient2qbj and to the decoration class's current package instead. The goal is consistency with the rest of the app and a build that keeps compiling as resource ids and packages settle, with no change to what users see.

OfflineRecordFragment2 currently returns LayoutIds.fragment_sub_assess from getLayoutId. It builds its BaseListAdapter with LayoutIds.item_file_opc_record_list. In bindItem it fills tv_number, tv_dept, tv_result and tv_time through IdRes constants with the clinic number, department name, diagnosis and visit time. It also imports SpaceItemDecoration from app.dialog. The sibling fragments ExamReportFragment, ConsultRecordFragment and ConsultDiagnosisFragment follow the same pattern, so the fix is to change all of them in the same way.

I replace each LayoutIds reference with R.layout and each IdRes reference with R.id, keeping the same resource names. I import com.norrinex.patient2qbj.R and take SpaceItemDecoration from app.dialog.decoration. I could fold the ids into the generated binding, since the class already extends BaseFragment with RefreshListBinding. But the row views are bound through CommonViewHolder, which takes int ids, so plain R ids are the smallest change and keep bindItem's logic intact. The data mapping and the field each getter goes to stay exactly as they are.

What else needs a look: I should confirm that SpaceItemDecoration now lives in app.dialog.decoration. I should also confirm that the layouts fragment_sub_assess and item_file_opc_record_list and the four view ids exist under those names in the module's resources. Other files that still import IdRes or LayoutIds need the same treatment before those holders can go. A test should inflate the fragment and one bound row, then check that the clinic number, department, diagnosis and time land in the expected TextViews.